The gesture and playback-control code is hard to follow because many names say something other than what the values hold. The "last touch" X and Y fields actually hold scroll distance accumulated since touch down. A field called volume level stores the screen brightness at gesture start. The fullscreen callback is kept twice under two names. Several booleans and locals have vague or wrong names. I want every field and local named for what it really holds, so the brightness, volume and seek gestures can be read and maintained safely. Behaviour must not change at all.

The gesture listener reads and writes state on the playback controller. On touch down it zeroes `lastTouchX` and `lastTouchY`, sets `seekState` to `GestureMode.NONE`, and records `seekStartMillis` from the player's position, never below 0. On each scroll that is not blocked, it adds `distanceX` and `distanceY` to those two fields. It picks a mode once either axis reaches 24 px, then dispatches on the mode's ordinal. So `lastTouchX` and `lastTouchY` are not touch positions at all. They are accumulated scroll distances. `seekState` is not seek state either. It is the gesture mode, and it also selects brightness and volume.

The worst case is `volumeLevel`. The brightness branch stores the starting screen brightness there, and a comment has to explain that. A reader who sees `volumeLevel + videoHeight` in the brightness math will reasonably think it is a bug. The locals are no better. `videoHeight` and `videoHeight2` are really the brightness and volume deltas. `clampUnit`, `clampInt` and `clampLong` are the resulting brightness, volume and seek target. `min` is the seek span, `i` is the system brightness, and `videoPlayer` is just the player. I'll rename them to `scrollDistanceX`/`scrollDistanceY`, `gestureMode`, `startBrightness`, `brightnessDelta`/`brightness`, `volumeDelta`/`volume`, `span`/`target`, `systemBrightness` and `third`. I'll also drop the `gestureMode`/`gestureMode2` temporaries and compare `gestureMode` against `GestureMode.NONE` directly.

I could leave the fields alone and add more comments, or add new correctly named fields beside the old ones. The controller already shows where that leads. `viewModel` and `fullscreenCallback` hold the same function, and a comment explains the alias. Two names for one value invite them to drift apart. So I'll keep a single field, `fullscreenCallback`, and name the constructor parameter to match. For the same reason, `showExtraControls` becomes `fullscreen`, `doubleTapPending` becomes `rotatedToFullscreen`, and `lastTapTime` becomes `lastTouchTime`. The brightness comment gets rewritten so it no longer apologises for the name.

This is a pure rename, so the arithmetic and comparisons must stay exactly as they are. That covers the strict `< 24.0f` on both axes and the `>` comparison choosing seek over vertical. It covers the `!(screenBrightness >= 0.0f)` test that also catches NaN, with its fallback to 128 and division by 255. It covers the 240000 ms span cap, the 0 to 1000 progress scale, the NaN checks before rounding, and the ordinal dispatch. I need to be careful not to reorder anything while tidying, especially the `audioManager` null checks and the `removeCallbacks` on `hideControlsTask`.

Other code reads these fields, so it has to change in the same step. `updateProgress` checks the gesture mode. `ClickListener` case 2 clears the rotated flag and inverts the fullscreen state. The hide-controls path checks the fullscreen flag. Whatever reads the fullscreen callback and `lastTouchTime`, probably an orientation listener, still needs a look. While I'm there I'll give `ClickListener`, `DelayedHideTask`, `SeekBarListener` and `PlaybackProgressListener` meaningful parameter and local names. I'll also point the listener's override comments at `androidx.media3.common.Player.Listener`.

Tests should pin down the behaviour the comments already give as examples, so the rename is proven harmless. A 500 px rightward drag on a 1000 px-wide view of a 10-minute video should set the pending seek 120000 ms ahead. Brightness starting at 0.4 with 250 px up on a 1000 px view should give 0.65. Volume at level 5 of 15 with 200 px up on 1000 px should give 8. Movement under 24 px on both axes should return true without picking a mode. Touch down should reset both distances and the mode. Double taps in the left and right thirds should seek by -10 s and +10 s.